The Kotlin in the config-key metadata class still reads like it was written for another language. toString() glues together characters with explicit '...'.toString() calls, getLookupElement uses a throwaway local just to return it, and getSubKeys has a multi-line lambda for a single cast. I want these written as ordinary, readable Kotlin. Behaviour and output must not change.

Right now toString() builds the text with expressions like '\''.toString() and '}'.toString(). Kotlin's String.plus takes Any?, so those conversions are redundant. Plain string literals "'" and "}" produce the same characters, which keeps the output identical: the name, defaultValue, type, accessType and mapKeyType fields, quoted and laid out the same way. getLookupElement assigns the result of MetaConfigKeyLookupElementBuilder.create to a local and then returns it, so it can return the call directly. In getSubKeys, the flatMap lambda can become one expression, (it as? QsMetaConfigKey)?.subKeys ?: listOf(). Elements that are not QsMetaConfigKey, or whose subKeys is null, still contribute an empty list.

I'm keeping this to a faithful rewrite. I'm not changing the listOf() fallback or the module-based key selection above it, because that branching isn't part of this tidy-up. The same cleanup pass touches nearby files: literal lowercase suffixes, the documents property, and redundant null checks. A test should check that toString() returns exactly the same string as before for a sample key, and that getSubKeys flattens sub-keys while skipping foreign entries.